Several model classes name their request URL variables after unrelated screens. Examples are `MyPageInfoUrl` inside a payment request and `InformationUrl` in wallet and union-pay code. Some private methods are misnamed the same way. This misleads anyone reading the networking code. Names should describe what each request does, with no change in behaviour.

In `getPayM`, the order-detail payment request builds its endpoint string into a local called `MyPageInfoUrl` and passes it to `HttpUtils.sendPut`. That name looks like a copy-paste leftover from the my-page model. The same leftovers run through the sibling models. The logout call reuses `MyPageInfoUrl`, and wallet and union-pay calls use `InformationUrl`. `MyInformationModel` has a method `getMyInformation` that actually posts an address update. `MyOrderPayModel` has a `postUnionOrder` that actually confirms a payment. I am renaming every request-URL local to a plain `url`, since each method builds exactly one URL. Misnamed private methods and locals also get names that match their purpose.

This is purely a rename. The URL strings, map keys, HTTP verbs and handler messages stay untouched. That includes the inconsistent leading slash before `belvavan_app` here compared with the other models. The renamed methods are private, so only their callers in the same class need updating. A build passing plus the existing request behaviour staying identical is enough. There is no new logic to pin down with a test.